The alarm ringing screen mishandles several resources.

- Volume: it saves the notification volume but raises and restores the music volume. After an alarm, the user's media volume can end up at their notification level.
- Silent ring: when the volume ramp never runs, for example because policy access isn't granted, stopping the alarm sets media volume to 0.
- Screen: the screen wake lock is taken only on the first resume, so after the screen is paused and resumed, the alarm no longer keeps it on.
- Teardown: the 5-second refresh keeps running after the screen is destroyed, and a paused player is never released.

After an alarm, the user's media volume should be exactly what it was before, and closing the screen should free everything it holds.

Right now setVoice reads the maximum and the current level from STREAM_NOTIFICATION and stores the current level in `current`. The ramp and stopMusic then set STREAM_MUSIC, and the alarm plays on that stream. So the value saved for restoring belongs to a different stream than the one being changed. With media at 5 and notifications at 2, stopping the alarm leaves media at 2. The ramp's ceiling also comes from the notification maximum, which may not match the music stream's range. The fix is to read both the maximum and the saved level from STREAM_MUSIC, so one stream is saved, ramped and restored. The VolumeChangeObserver callback currently reports the notification volume, so it also has to switch to the music stream to stay consistent.

`current` starts at 0. setVoice only assigns it when notification policy access is granted. So when access is missing, stopMusic writes 0 into STREAM_MUSIC and mutes the user's media even though nothing raised it. I'll start `current` at -1, meaning the ramp hasn't run, and have stopMusic restore only when `current` is 0 or more. I could write the volume unconditionally from a separately saved value, but a sentinel is the smallest change: with no ramp, the volume was never touched, so there is nothing to restore.

acquireWakeLock creates and acquires the lock inside the same null check. onPause releases it, so every later onResume finds a non-null lock and never acquires it again. I'll keep creating the lock once but call acquire outside the check, so each resume acquires it again. Since onPause releases once per pause, the acquire and release calls should stay balanced. It is still worth confirming that onPause releases exactly once per acquire and handles a lock that isn't held.

In onDestroy, release is nested inside the isPlaying check. stopMusic pauses the player, so release is skipped in the normal case and the player leaks. I'll pause the player only if it is playing and always release it afterwards. The refresh handler re-posts WTTASK every 5 seconds and nothing removes it, so refreshTask keeps running against a dead activity. onDestroy should call removeMessages(WTTASK).

A test should set media and notification to different levels, for example 5 and 2. It should then run the alarm through stop and check that STREAM_MUSIC is back at 5 and notifications are unchanged. A second case, without policy access, should check that media volume stays where it was rather than dropping to 0. The lifecycle fixes are worth covering too. After pause and resume the wake lock should be held again. After destroy no WTTASK messages should remain, and the player should be released even if it was already paused.